When a user taps share on a payment reminder before the background total calculation has finished, the message reads "null" where the amount should be. A reminder with no due orders, or a null list, has the same problem, because its total is never set. The shared message should always contain a real amount. It should be zero when nothing is due, and the right sum when the user taps before the calculation completes.

Right now the PaymentReminder constructor builds a TotalAmountTask and submits it to BackgroundExecutor.executor, then drops its reference to it. sendReminder appends whatever totalAmount.get() holds at that moment, so an early tap puts "null" into the text. There is a second cause. When dueOrders is null or empty, run() never calls set at all, so totalAmount stays null forever, however long the user waits. Both causes lead to the same bad message.

My fix has two parts. First, TotalAmountTask.run() always sets a value: it starts the sum at zero outside the guard, adds up the non-null orders when there are any, and sets the rounded result either way. Second, I keep the task in a final field, and sendReminder runs it on the calling thread when totalAmount is still null. I could wait on the Future from submit instead, but that blocks the click handler on executor scheduling for no gain. Summing a list is cheap, and the task is idempotent, so running it twice just sets the same value again. One edge case stays open: the background run and the direct run may overlap, but both write the same result to an ObservableField. Tests should check three things. An empty list and a null list each yield 0 rather than null. Null entries are skipped in the sum. And sendReminder called before the executor runs the task still puts the computed total into the text.